On the entries screen, long-pressing a row after the list has shifted (for example, after a newer entry is inserted on top) can select the wrong entry. Deleting the selection after yet another entry arrives can also remove the wrong rows. Selection and delete should always follow the row the user actually pressed, even when rows move without being rebound. The test helper needs to long-press the way a finger does, so this is exercised realistically.

Today the tap helper in EntriesScreen long-presses by calling performLongClick on the row view. That invokes the long-click listener directly and skips the touch pipeline. A real press goes through something else: an ACTION_DOWN, the long-press timeout elapsing on the main looper, then ACTION_UP. The selection bug probably lives in how the adapter's listeners resolve which entry was pressed once rows shift position without rebinding. A synthetic performLongClick might not reproduce the path a user hits, and could mask whether the fix works. So I keep plain taps as performClick. For long presses I dispatch a down event at (1,1) and advance the Robolectric main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires. Then I dispatch an up event with the same down time and drain with waitFor { true }. I advance with idleFor and do not sleep, which keeps it deterministic.

The adapter-side fix lives elsewhere and still needs a look. The new test in EntriesTest pins the behaviour: save Sale and Rent, insert Stock on top, long-press position 2, and expect only Sale selected. Then insert Loan, delete via the confirm dialog, and expect Loan, Stock, Rent to remain. Separately, PdfTest checks that saving a later entry does not rewrite the exported statement.